The force-update screen's download code is hard to follow because it is full of meaningless names and redundant copies. The listener callbacks and the state and error handlers all take a parameter called arg1, so a reader has to trace through the message handler to learn that one is a download state and the other an error type. Local variables also just repeat a value already held under another name, and one local is assigned and never used. The code should read clearly, with parameters named for what they carry. Behaviour must stay exactly as it is now.

The progress listener's onProgressChanged and onError each receive a DownloadFile and an int called arg1. When the download URL matches, they put it into a Message with what set to 1 or 2 and send it to downloadHandler. The handler copies msg.arg1 into a local named state or errorType and calls handleDownloadState or handleDownloadError. Each of those also takes a parameter named arg1. handleDownloadState then copies it into yet another local called state, and handleDownloadError declares a String key from file.getKey() that nothing reads. Further down, savePath is just a copy of filePath and is used for the ".temp" suffix check and for getPackageArchiveInfo.

The fix is to give the parameters the names their values already get downstream: state on the progress path, errorType on the error path. Once the handler methods' parameters carry those names, the intermediate locals in the handler and the inner copy in handleDownloadState can go, and the handler can pass msg.arg1 straight through. I remove the unused key local and use filePath directly instead of savePath. I could instead keep the locals and only rename the parameters, but that leaves a value copied under the same name twice for no reason. Other classes are getting the same kind of cleanup, where final copies made for anonymous classes give way to final parameters or direct use. Here, though, nothing captured by an anonymous class is being renamed, so no finality changes are needed.

The edge cases are about keeping meaning. msg.what stays 1 for progress and 2 for error. The state == 3 check and the log strings stay the same apart from the interpolated variable's name. The log text "onProgressChanged()--->" and "onError()--->" still prints the same number. Removing key is only safe because nothing reads it. I also check that filePath is not reassigned between the point where savePath copied it and its uses, so that inlining it does not change which path gets checked. The renames are local to this class because handleDownloadState and handleDownloadError are private. onProgressChanged and onError implement IProgressListener, and Java does not require matching parameter names, so the interface needs no edit.

Since this is a pure refactor, the useful tests pin behaviour. A progress callback for the update URL with state 3 should still show downloadingLayout and hide contentLayout. An error callback should hide downloadingLayout and show contentLayout. Callbacks for a different URL should send no message. A finished file whose path does not end in ".temp" should still be checked with getPackageArchiveInfo before the downloading layout is hidden.